Users who upgrade from an older release can end up with a "stranger" database still at version 3 and no "dxbb" database on the phone. For these users we need to know that marking a stranger's number still works. When a labelled stranger calls, the app should offer to mark the number. If the user keeps the suggested label and reports, the mark should be stored. Nothing covers this upgrade path today, so a regression there would silently lose users' marks. A test for this scenario is wanted.

The existing test starts the phone service and then simulates a call inline. It takes the TelephonyManager shadow through ringing, off-hook and idle for CALLER and writes an incoming call of 30 seconds to the call log. It then polls up to 200 times, idling the main looper and sleeping 20 ms each time, until the app starts an activity. That offer intent is what the assertions check: the fragment extra names StrangeNumberDialogFragment, plus the marked-number dialog flag. Every existing scenario runs on a fresh install, where the databases are created from scratch.

The case I'm worried about is the upgrade. An older version left the "stranger" database at version 3, holding only the calllogs and tips tables, and it never created a "dxbb" file. The upgrade code probably handles the stranger database and the legacy dxbb data together. If it expects dxbb to exist, it could skip creating whatever table holds marked numbers. The offer might still appear, but the mark would vanish. I still need to look at the open helper's onUpgrade to confirm how that path behaves. Either way, the regression should be pinned from the outside.

I'll build the old state by hand rather than trust any production helper to do it. I open "stranger" through openOrCreateDatabase, create calllogs and tips with the column shapes version 3 used, set the version to 3, and close it. I assert that the "dxbb" database path does not exist, so the test fails loudly if some earlier step ever creates it. The offer only appears for a labelled stranger, so I also mark the phone label database as initialised, set the label mapping so that 1 means "Harassment", and insert the number with label 1. I assert that MarkedStrangeNumberDataStore.isMarked is false beforehand, so a later positive result cannot come from leftover state.

The new test needs the same call simulation for a different number. Copying the loop would duplicate fiddly timing code, so I'll pull it into a private static helper that takes the application and the number and returns the started intent, or null. The existing test then calls the helper with CALLER and keeps its assertions unchanged. The null case stays with the caller's assertNotNull, so failures still read as "no offer to mark the number".

After the offer arrives, the test acts as the user would. It builds SingleFragmentActivity from the offer intent, idles the looper, and takes the latest dialog. It clicks the first list item, which keeps "Harassment", then clicks ok and idles again. The final assertion is that MarkedStrangeNumberDataStore.getLabelFor returns "Harassment" for the number. That pins the outcome that matters: the mark survives into storage, not just that a dialog appeared.

There are a few edge cases. The polling bound is shared, so an upgrade that is slow to run still has the same window as the fresh-install test. The service field must be assigned so the class's teardown stops it. The number is different from CALLER so that the two tests cannot be confused if state leaks between them. No production code is touched here. If the test exposes a failing upgrade, the fix belongs in the database helper and has to be made separately.